The funds screens build their bank requests from TradeRecord fields whose names have nothing to do with what they carry. The bank account comes from getPrice or getOpenFlat. The bank id comes from getState, the trader number from getTime, the funds password from getNum, and the password type from getSettleDate. Because of this, the balance query, the transfer, the today-detail query and the password changes all depend on the session record keeping these unrelated fields set, and the code is hard to read and check.

The funds account data, meaning the bank account number, bank id, trader number, funds password and the balance and transfer password types, should come from a proper funds login. The requests should read those values by their real meaning.

At the moment FundsRemainFragment sets passwordType with Integer.parseInt(userAccount.getSettleDate()) and puts getOpenFlat into accountEdit. Its request then sends getPrice as CUSTBANKACCTNO, getState as BANKID, getTime as TRADERNO, and getNum as CUSTMONEYPWD when the type is 1. The same overloading runs through FundsTransferFragment, FundsTodayDetailFragment, ChangePwdFragment2 and AtyChangeFundsPwd. Transfer even uses getTradeType as its password type. The root cause is that AtyFragmentFunds.submitPassword only stored the typed password with setMoneyPwd and never ran a funds login, so nothing wrote the bank data under proper names. The other values had to piggy-back on generic fields.

I am replacing submitPassword with an MF1901 funds login task. It records the funds password and the bank account data on the record, and I give TradeRecord properly named accessors: getCustBankAcctNo, getBankId, getTraderNo, getCustMoneyPwd, getRemainPwdType and getGainPwdType. Every caller switches to these accessors together. Renaming in one screen while another still read getPrice would send the wrong value. getAccount stays as the source for CUSTTRADEID. I am choosing named fields over documenting the old mapping in comments, because the comments in FundsTransferFragment already show how fragile that mapping is.

There are edge cases to check. In the balance screen, getRemainPwdType still goes through parseInt with no null check, so a null or non-numeric value throws. Types other than 0 and 1 still send no password. In the transfer screen, a null getGainPwdType hides the row, and the stored funds password is sent on its own. A test should check two things. First, that after a successful funds login each request carries CUSTBANKACCTNO, BANKID, TRADERNO and CUSTMONEYPWD from the login response and the typed password. Second, that the password type choices in both screens follow the new type fields.